On my community page, tapping my head picture does nothing. I want that tap to open the picture full screen, so I can look at it in detail (and save it), the way other apps let you view a profile photo.

In CommunityActivity the header image, iv_header (R.id.iv_per_img), is drawn as a rounded rectangle, but it has no click listener. The activity already implements View.OnClickListener and sends taps through one onClick switch. That switch has cases like R.id.ll_scroe, which opens the rules web page. So the picture is inert only because it is never registered and the switch has no case for it. The simplest fix that matches the existing pattern is to register iv_header with setOnClickListener(this) right after it is configured, and add a case for R.id.iv_per_img.

That case starts CheckHeadPicViewActivity and passes per_img under a "headpic" extra. I need to check that per_img holds the picture's address once the user info has loaded. If it is still empty, the viewer should probably cope with that. A test should open the page for a user who has a stored head picture, tap iv_per_img, and check that the next started activity is the viewer with the expected "headpic" value.